Nothing checks the video path from end to end. A teacher can switch the camera screen to video, record a clip and post it with a class update. A parent who opens that update should then be able to tap the clip and watch it play, at the length it was actually recorded. We want this whole journey covered, from recording to playback, so that a break anywhere along it gets caught. A video that fails to upload, fails to start, or shows the wrong duration is exactly what a parent would notice first.

The create-update tests already drive the real chain of screens: create, scanner, camera, and then whichever picker the camera opens. The ClassUpdate helper covers photos and picked files well. Its `open` method builds CameraActivity from the very Intent object, `toCamera`, that the scanner started. Its `post` method always hands a result back from a separate picker screen to the camera first. A recording does not fit either assumption. The camera screen itself is the source, and it returns the video in its own intent. If the camera shares `toCamera`, whatever it writes into its intent probably also lands in the object the helper later passes back to the scanner. So I give the camera a fresh copy, as the system would. In `post`, I skip the picker-to-camera hop when the finished screen is the camera itself.

The new test records through the real controls. It taps the video tab (`videotext`), presses `ivCapture`, lets the main looper run two seconds, and presses it again to stop. It then posts through the same helper and waits until the teacher's feed holds both the message and an `.mp4` entry. The second half switches to a parent and opens the details screen for that update. It waits for a single child in `mediaContainer`, clicks it, and checks that the next screen is PlayerActivity. It then builds that activity from the intent, waits until the StyledPlayerView's player reports playing, and reads `exo_duration`. That field should say "00:02", so the test pins the stored copy to the length that was recorded. At the end, the test pauses, stops and destroys the controller so the player is released.

The duration is the awkward part. Robolectric's MediaMetadataRetriever answers only with metadata it has been given, so any code that asks it for a video's length would get nothing back. One option is to call `addMetadata` from the test. However, the path of the stored copy is not known beforehand, and that approach would only confirm what the test injected. Instead, I shadow `setDataSource(String)` and read the file the way a device would. It walks the top-level boxes, steps into `moov`, and reads the time scale and duration from `mvhd`. It registers that duration in milliseconds before deferring to the parent. The shadow needs registering in robolectric.properties.

For edge cases, `mvhd` version 1 carries 64-bit times, so the fields to skip and the width of the duration differ from version 0. A box size of 1 means a 64-bit size follows, and a size of 0 runs to the end of the file. Reading stops as soon as fewer than eight bytes remain. A path the host cannot read is ignored, so the reader falls back to its usual behaviour.

The bus tracking test also gains a check that the marker's width and height equal its drawable's intrinsic size. I still need to look at how that marker is sized elsewhere in the code.